The project archive dialog's title is buried as case 28 of the shared `ComposeSetterLambda` switch. That makes it hard to find and reuse. Give the dialog title its own composable with a clear name. Keep its rendering and skip behaviour exactly as they are today.

Today `ComposeSetterLambda.invoke` switches on a variant number. Case 28 casts the composer to `mk1`, checks `U(changed & 1, (changed & 3) != 2)`, and then either renders `TextBlocks.text` with the "contract.crud.project.archiveTitle" string or calls `X()` to skip. It then returns the unit value. Nothing else in the switch depends on it. A reader has to know that "28" means the archive dialog title, which is the real problem. Other pieces of this dialog, such as the cancel button, are getting their own named classes, so this case should follow that pattern.

I'll move the body unchanged into a singleton `sj1` with a static `INSTANCE`, since it captures nothing. In the switch I'll leave a comment pointing to it. Callers that build a `ComposeSetterLambda` with variant 28 probably still exist and need a look. They must switch to the new instance, or they will fall into the default branch and render the wrong thing. A test should pin down that the title text and the skip path behave as they do now.